Image2Hex ignores the file named on its command line and always dumps the hard-coded "../images/fileJ.png". It also crashes when a file is not a readable image, or when "-n" comes with too few arguments. It should dump the named file, in strips with "-n count file", and report unreadable images clearly instead of throwing.

Right now main sets path to "../images/fileJ.png" before it tests for null. That test therefore never passes, args are never read for the path, and every dump is of the same file. This was probably left over from debugging. I'll start path at null so that "file" and "-n count file" are parsed again. The "-n" branch reads args[0] with no length check, and then args[1] and args[2]. I'll require exactly three arguments there so a short argument list drops through to the existing handling instead of indexing past the end. ImageIO.read returns null when it has no reader for a file. Both main and the pixel-count loop then fail with a NullPointerException at getWidth or in countNZPixels.

In the count loop I'll print "no image reader for" plus the name to stderr and go on to the next file. In main I'll print the same message and exit with a nonzero status, 93. The usual case now goes through untested argument parsing, so a test should run Image2Hex in its own JVM, because main calls System.exit. It should write a tiny 2×1 PNG and run "-n 2" on it. Then it should pin down the exact two-strip text and a zero exit code. The "-0" count test can share the same helper.